The setDevices method in PairedDevicesAdapter names its parameter devices1. That name is unclear next to the adapter's own devices field, and the nearby comment about aliasing depends on telling the two apart. It should have a name that says it holds the incoming replacement list, so the method reads correctly.

Right now setDevices(List<BluetoothDevice> devices1) records the old size, clears the devices field and announces the removal with notifyItemRangeRemoved(0, removedCount). It then adds everything from devices1 and calls notifyItemRangeInserted(0, devices1.size()). The behaviour is fine. The trouble is that devices1 looks like a numbered copy of devices, when it is really the new content replacing it. The comment warning that the argument must not be the same list as the field is hard to follow when the two names differ by a single digit. I'll rename the parameter to newDevices.

This is a pure rename and nothing about the order of notifications changes. I have to update every use inside the method, including the comment, the addAll call and the size passed to notifyItemRangeInserted. Callers pass the list by position, so they are unaffected. The same-list caveat still applies and still needs its comment. No new test is needed, but an existing adapter test, if there is one, should still pass.